The lambda classes in app.sleep.ui, MultiKindLambda among them, still name the general Compose and Kotlin types for composers, modifiers, function interfaces, the unit result and pointer input. The rest of the project and the callees these lambdas reach use a different set of type names. As a result the classes do not line up with the signatures they call and cannot build or run with everything else. MultiKindLambda should use the same types as its callees, keep its slot layout and per-kind behaviour, and return the result callers already expect.

MultiKindLambda is a two-argument callback with four untyped slots. Its invoke switches on kind. For most kinds it casts obj to a composer and obj2 to an Integer, computes changed flags from a constant, and calls one composable: TitledItem, drawTodaySection, HydrationDayCard, EnumSelector, labeledSection or EntryList. Each case casts the slots to that callee's parameter types. CHART_KIND is different: obj is a pointer change and obj2 is a Float. It reads the x position and calls SampleTimeline.seekToNearestSample. Every case then returns the Kotlin Unit singleton.

The problem is that all of these types are spelled with the androidx and kotlin names: Composer, Modifier, Function0/1/2, Function, Unit, PointerInputChange, PointerInputScope and MutableIntState. The callees and the neighbouring lambdas in this package are written against other types: R.p_2 for the composer, R.d_2.Y for the flag update, Q2.a_2, Q2.c_2 and Q2.e_2 for the function shapes, D2.c_2 for the generic function tag, and D2.p_2.a as the unit value. Why the names are so short is unclear, but they are what the rest of the code uses. As long as this class names the old types, the casts and the implemented interface do not match what callers pass in or what callees declare.

I will keep the class shape unchanged and only retype it. It will implement Q2.e_2 instead of Function2, and the tag parameter of the first and third constructors will take D2.c_2 where it took Function. The chart constructor will take w0.A_2 and R.c0_2. Each case will cast to the matching new type, and every branch will return D2.p_2.a. I could loosen everything to Object and cast only at the call sites, but that hides mismatches that the constructor signatures catch today. It also breaks the pattern the other lambdas in the package follow: IndexedDispatchLambda, MultiActionLambda and DatePickerLambda get the same retyping.

Modifier does not map to a single type. drawTodaySection's third slot and HydrationDayCard's second slot need d0.l_2. TitledItem, EnumSelector and labeledSection take d0.o_2. Each cast has to follow what its callee declares, and I still need to check those signatures one by one. Using one type everywhere would compile in some places and throw ClassCastException at runtime in others. The pointer case also loses its PointerChanges.positionX helper. I will read the position field c of the w0.q_2 change and pass it through j0.c_2.d to get the x coordinate. I still need to confirm that this function really returns x and not y. The comment on that case should describe the new types so it stays accurate.

Several things must stay exactly as they are. The slot order in each constructor is unchanged. The list/string constructor still puts the list in second and the string in first, which is how kind 5 and the default branch read them. The chart constructor still puts density in third and labels in fourth. The changed-flag constants (3079, 1, 9, 7, 3073, 385) are unchanged too. The imports of the old types go away. The remaining app imports stay.

A test should construct each kind through the constructor that callers actually use. It should invoke the lambda with a composer and an Integer and check that it returns D2.p_2.a without a ClassCastException, especially for the slots typed d0.l_2 versus d0.o_2. For CHART_KIND, the test should pass a pointer change with a known position and a Float. It should check that seekToNearestSample receives that x value along with the original scope, margins, labels and state. Once the other lambda classes are retyped the same way, the package should build cleanly.